The chat sound package repeats the module name "RLChatSound" as a hard-coded string in several places. If one copy changes, the module is listed but never created. The package should take the name from the module itself, so the two cannot drift apart.

Right now `getModule` creates a `ChatSoundModule` only when the requested name equals the literal "RLChatSound". `getReactModuleInfoProvider` builds its map with that same literal as both the key and the `ReactModuleInfo` name. The comment there already warns that these must match the string `getModule` checks. With three hand-typed copies, a rename or typo in one breaks registration without any error. The fix is to point all three at `ChatSoundModule.NAME`. A private constant in the package would not be enough, because it would still sit apart from whatever name the module itself reports. I also update the KDoc so it refers to the constant and no longer repeats the string.

Before I rely on this, I need to confirm that `ChatSoundModule.NAME` is exactly "RLChatSound". If it is not, the JavaScript side would look the module up under a different name. I should probably also check that the module's `getName` returns `NAME`. A test should assert three things: the info map's key and `ReactModuleInfo` name equal what `getModule` accepts, `getModule` returns a module for that name, and it returns null for any other name.